The vertical video feed screen still builds its list with the old item adapter, so it does not get the reworked item behaviour the project now expects for vertical video items. Switch this screen to the newer adapter so the feed renders and behaves like the rest of the updated vertical video flow, with no other screen behaviour changing.

This screen keeps a field typed as VerticalVideoAdapter and creates it in getExCommonAdapter, passing the context, the item_vertical_video_list layout and itself as listener, then returns it as an ExCommonAdapter of VerticalVideoDataEntity. The need is to run the feed on VerticalVideoAdapter2 instead. Replacing the import, the field type and the construction is the smallest way to do that. It leaves the layout, the listener argument and the returned base type as they are. I'd rather not add a flag that picks between adapters, because that doubles the paths every playback and comment call has to handle.

The new class probably has to keep the same constructor signature and extend ExCommonAdapter<VerticalVideoDataEntity>. Every other use of the adapter field in this class, such as play-position handling, like animation and comment callbacks, needs a check that VerticalVideoAdapter2 exposes the same methods. A test should confirm that getExCommonAdapter returns a VerticalVideoAdapter2 and that scrolling and playing items through the layout manager still work with it.